The static helper that reads a track's title, artist, album and year from a MediaMetadataRetriever also releases that retriever when it finishes. A caller that still wants to use the retriever afterwards cannot, and a caller that releases it too ends up releasing it twice. Whoever creates the retriever should own its release.

Right now readTags in TrackInfoTask builds a TrackInfo from four tag lookups inside a try, and its finally block calls retriever.release(), printing the stack trace of any exception from the release and otherwise ignoring it. So the helper ends the life of an object it never created. That breaks any caller that wants to read more from the same source after the tags, and it gives a double release wherever a caller already cleans up. The fix is to drop the try/finally so readTags only reads. I also reword its doc comment to say the caller releases the retriever. A boolean "release afterwards" parameter is possible, but it keeps ownership unclear, and one owner is simpler.

An exception from tag() still propagates to the caller as before. The difference is that the retriever is no longer released on that path, so each caller has to release it in its own finally. I still need to check every call site of readTags to confirm it does, because no caller changes along with this. A test should pin down that the retriever is still usable after readTags returns, and that the returned TrackInfo carries the expected title, artist, album and year.